When an analysis request fails on the client, the page stays marked as "in progress" even though the spinner disappears, so the user cannot start another run. Any failure while fetching the model, starting the analysis or checking status should end the in-progress state.

In ModelPanel, each onFailure handler hides the header spinner and shows an alert (or defers to super.onFailure). None of them tells the parent that the run has stopped. That covers the getModel callback, startModelAnalysis, the overridden callback further down, and the getLastRunAnalysisStatus poll. The parent probably keeps its in-progress flag set and blocks a restart, so one failed RPC leaves the UI stuck. The fix is to call parent.setInProgress(false) in every one of these handlers, next to setSpinnerVisible(false). Hiding the spinner alone does not clear the state the parent keeps.

The same gap exists on the category side, where ModelCategoryPanel's failure should report categoryComplete to its parent. On the server, a failed getCategoryResults should clear the in-progress and category-list session attributes so that a new run can begin. A test should pin down the server behaviour. After a category throws, the status should read NeverRun and startModelAnalysis should again return a non-null result.